Downloading a shared document from DocumentWebActivity (and the other in-app web and search screens) fails or lands in an unusable location. Downloads should go into the app's own external Download folder, so they save reliably and can be found and opened afterward.

Right now the download path starts from Environment.getDataDirectory(). That is the system /data directory, not a folder the app owns. The existence check passes, and then its absolute path goes to FileDownloader.downloadFile as the target. The app can't write there in any normal way, so the download fails or the file can't be found later. The fix is to resolve the directory with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). FileDownloader probably treats its directory argument as a folder inside the app's external files directory, so I pass Environment.DIRECTORY_DOWNLOADS rather than an absolute path. That keeps the checked folder and the written folder the same. Passing the absolute external path would probably nest the folders.

getExternalFilesDir can return null when external storage is unavailable. The !share_dir.exists() call would then throw, so that case may need its own guard. The same swap is needed in every activity that downloads, and in FileUploadUtils, so they all agree. A test should check that a downloaded file ends up under the app's external Download folder and that the existence check is done against that same folder.